The view utilities expose nine different names for the same delayed-click helper, plus duplicate progress and keyboard helpers. Screens pick aliases at random, so the same click behaviour reads differently everywhere. Every screen should use one click helper name, and the redundant aliases should go away.

Right now the utils file defines setClickAction with a default DEFAULT_CLICK_DELAY_MS. Next to it sit click, clickWithDelay, setOnClickWithDelay, setDelayedClick, setOnDebouncedClickListener, setOnThrottledClickListener, setOnSafeClickListener, setSafeOnClickListener and runAfter. Each one just forwards to setClickAction. ErrorScreen uses setOnDebouncedClickListener, StartScreen uses click, and UploadingScreen mixes two aliases. Names like "throttled" or "runAfter" suggest behaviour that differs from what actually runs. I'll keep setClickAction, since it is the real implementation, and delete the wrappers. Keeping one alias as the canonical name would only hide the implementation behind another layer.

Every call site has to switch names, including ErrorScreen's button, which shares handleBackPress with system back. Calls that pass an explicit delay, such as clickWithDelay(0L), must keep that argument. The same cleanup covers setProgress and updateProgress, which forward to animateProgress, and focusAndShowKeyboard, which forwards to showKeyboard. The build itself checks the change, because any caller still using an old name stops compiling. The click behaviour stays unchanged.